The add-device screens (manual input, LAN search, Bluetooth setup) call shared helpers on AppUtils under a mix of names such as isStringEmpty, isNumber, decodeInfo and toSsid. The helpers for adding a device are being gathered into one set with a single naming scheme, and these screens need to use that set so they still build against it. Behaviour must not change: the same empty-field errors, the default port, the admin login fallback, the serial-number and QR-expiry checks, and the GetRandomUser decoding should all work exactly as they do now.

In AddDevByInputActivity, the input checks stop on an empty name or serial/address with "Info_Error1" on that field. For an IP address or domain, a port that is non-empty and numeric is parsed and otherwise falls back to 34567. A serial-style entry uses the same numeric test before parsing. An empty login name becomes admin and an empty password is sent as "". In handleSerialNumber, an empty serial shows "Invaild_SerialNum", and a QR payload is treated as expired when its fifth field is numeric and more than 1800 seconds old. Each of these checks goes through isStringEmpty or isNumber. Those are the names I am moving away from, because the shared add-device helpers now use isEmpty, isNotEmpty and a numeric check under one scheme.

I could keep the old names as thin wrappers and leave the callers alone. That would leave two names for the same check and an open question about which one is canonical, so I am switching the callers instead. The risk lies in the meaning, not the name. The new isEmpty is true only for null or zero length, so a whitespace-only name or serial counts as filled in. I still need to confirm that the old isStringEmpty did not trim; if it did, that is a behaviour change I must settle before going further. The same goes for the numeric check. I need to verify that it accepts and rejects the same inputs as isNumber, such as signs, decimals and empty strings. A value that passes the check but overflows Integer.parseInt or Long.parseLong would throw, and the port branch sits inside a try. What its catch does still needs a look.

The same renames reach SearchDevActivity and AddDeviceByBlueToothActivity. In the Bluetooth activity, decodeInfo becomes decodeDevInfo, which decodes with the serial as key, and toSsid becomes formatSsid. The comment above that call still mentions toSsid and should be updated to match. Other callers of the old names probably exist elsewhere in the project, so I will search for every use of isStringEmpty, isNumber, decodeInfo and toSsid rather than trust this list.

Tests should pin down several cases: an empty name and an empty address each set the error and send nothing; an IP or domain with a blank or non-numeric port gets 34567; a numeric port is used as given; an empty user becomes admin; an empty password becomes "". A QR timestamp just under and just over 1800 seconds old should fall on the right side of the expiry check. I also want one case with a whitespace-only field, so that the empty-string semantics are fixed explicitly.